Code elsewhere reads and writes Exercise through Realm-style accessors (realmGet$/realmSet$ for id, name, embodiment, images, primMuscle, usedBodyWeight), but Exercise doesn't provide them. Those call sites can't build. Exercise needs to offer them so its values read correctly, whether or not the object is managed by Realm.

Exercise is a RealmObject with plain fields and some helper logic, but it has no accessor methods. Other code probably goes through realmGet$ and realmSet$ for Realm models, since Session, WorkoutRecord, WeightSuggestion and Method are getting the same kind of accessors. I keep that pattern rather than pointing callers at the fields directly. That naming is what Realm's managed proxies override, and on a managed object the plain fields are probably not filled in. I only add setters for id and primMuscle, because those are the only two that seem to be written. The others are read-only.

For the list accessors I use the typed RealmList<String>, not a raw RealmList. Plan and Record are moving to typed lists too. usedBodyWeight is a boxed Float and may be null, so its getter returns Float and never unboxes. A test should check that the project compiles, that the accessors give back the stored values, and that a null usedBodyWeight stays null.